The ITransform3D interface still declares its methods as throwing com.linar.jintegra.AutomationException. The rest of the geometry and system interfaces are moving to com.esri.arcgis.interop.AutomationException. Until ITransform3D matches, callers and implementers have to deal with two unrelated exception types, and code written against the interop type will not line up with this interface. ITransform3D should use the interop exception consistently.

ITransform3D has six methods: move3D, moveVector3D, scale3D, rotateVector3D, transform3D and projectToPlane. Each one declares throws java.io.IOException together with com.linar.jintegra.AutomationException. The same move to com.esri.arcgis.interop.AutomationException is being made in IZAware, IZCollection, IWkb, IWin32Shape, IPrimeMeridian and others. If this interface stays on the jintegra type, it is out of step with the rest. Callers catching the interop exception would then not match what these methods declare. I am only replacing the fully qualified exception name in each throws clause. The signatures, the IID constants and xxDummy stay as they are.

Everything here uses fully qualified names, so no imports need to change. I should still search the project for classes that implement ITransform3D, most likely a proxy. Their overriding methods must be updated to the same exception. Otherwise they would declare a checked exception the interface does not allow, which is probably a compile error unless it happens to be a subtype. Any catch blocks that name the old exception around these calls also need a look.

A compile-level check is the useful test. An implementation and a caller of ITransform3D should build against the interop exception type with no jintegra type left on this path.